In OfflineManagerImpl, getItems and getMenuCategories assign their result to a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The methods should return their result directly, with no change in behaviour.

getItems searches the item DAO and drops route items. It maps each remaining item to a MapItemDto with its categories and locations, stores that list in mapItems, and then returns mapItems. getMenuCategories sorts menuSections by sortOrder into sections and returns that. Neither variable is read anywhere else, so each one is only an alias for the return value. This is part of a wider cleanup of the same warning across the codebase. I could rename the variables or add annotations to silence the linter, but returning the expression directly is simpler. It keeps the comments in place, such as the one about route items being left out.

Behaviour stays the same. The filterNot and map chain and sortedBy still run in the same order, on the same data. Nothing else in this file needs to change. The existing tests should still pass. At most, a test could confirm that getItems still excludes route items and that menu sections still come back ordered by sortOrder.